The startup state configuration for the biometric scanner is hard to read and maintain. Its handlers are written against an API with unclear names (`a_2.c_2.a_3`, `d`, `e`, `matchers.a`). Nothing in its type ties it to the Idle state, and event payloads are read through a generic `value`. The other scanner configurers use the Tinder `StateMachine` DSL, and startup should match them. The behaviour must not change: from Idle, Started goes to Starting and shows the UI, and Cancelled or ErrorOccurred go to Failed and only report the reason or exception.

Today `configureStartup` takes a loosely typed `a_2.c_2.a_3` and registers three handlers through `config.d(matchers.a(SomeEvent::class.java)) { current, event -> config.e(current, target, action) }`. The handlers are:
- Started goes to `UiState.Starting` with `UiAction.ShowUi`.
- Cancelled goes to `UiState.Failed` with `ReportCancelled(event.value)`.
- ErrorOccurred goes to `UiState.Failed` with `ReportException(event.value)`.

The parameter type says nothing about which state is being configured, and `value` hides what each event carries. The sibling configurers are moving to `com.tinder.StateMachine`, so this one should follow or the graph will not compose.

I'll type the parameter as `StateMachine.GraphBuilder<UiState, UiEvent, UiAction>.StateDefinitionBuilder<UiState.Idle>`. That lets the compiler enforce that these handlers belong to Idle. I'll make the body an expression, `with(config)`, so `on` and `transitionTo` resolve without repeating `config.`. I could write `config.on(...)` explicitly, but `with` keeps each handler short and matches the other configurers. `transitionTo` works from the current state itself, so the explicit `current` argument goes away. The payloads become `event.canceller` and `event.exception`, which are probably the field names on `UiEvent.Cancelled` and `UiEvent.ErrorOccurred`. I'll confirm that against the event classes.

The main thing to preserve is that startup only reports a cancel. It must not attach the claim abort that the streaming handlers use (`AbortClaimAndCancel`). Wherever the graph is built, the caller probably needs to pass the Idle state's builder now; I still need to check that.

A test should drive the machine from Idle and check three things:
- Started lands in Starting and emits `ShowUi`.
- Cancelled lands in Failed and emits `ReportCancelled` carrying the canceller, with no abort action.
- ErrorOccurred lands in Failed and emits `ReportException` with the same exception instance.